Every time the panel fragment rebuilds its view, the list of panel creators keeps the entries from earlier rebuilds, so it grows without limit and holds creators for panels that no longer exist. After each refresh it should contain only the panels currently displayed.

In PanelFragment, updateView clears backgrounds near its start, but panelCreatorList is left alone. Later, for each panel DTO, it gets a PanelCreator from PanelFactory, calls addPanel on it, and appends it to panelCreatorList, creating the list lazily if it is null. Because the list is never emptied, repeated refreshes stack stale creators on top of fresh ones. Any code that walks the list probably then acts on old panels too, and the old creators stay referenced.

I will clear panelCreatorList right after backgrounds.clear(), guarded by a null check, because the list may not exist yet on the first call. Clearing there, before the early branch on an empty or null panelList, means the list is also emptied when there are no panels to show. The comment at the append site should say that earlier entries are now cleared at the start of updateView. A test should call updateView twice with the same panel list and assert that the list size equals the panel count. It should also check that refreshing with an empty list leaves it empty.